The daily-mission reward screen credits gold and items to the player as soon as it opens, before any claim is sent. Backing out or a failed claim still leaves the rewards behind. Rewards should land in the saved user data only after the claim succeeds, and only once.

Other faults on the same screen also need fixing. Retrying a daily claim sends a malformed mission id. The styled mission description gets replaced by the plain one. Scaled icons leak memory and file streams. After the screen closes, its background thread keeps running and its crash handler stays installed.

Right now the daily branch of screen setup walks `getAwardsVector()` for the mission. For xmlid -1 it adds `num` to the user's gold directly. For any item other than -3 it calls `setUser(itemXmlId, num, 0)`. All of this happens while the view is being built, so just opening the screen changes `userInfo`. If the claim then fails, the player keeps rewards they never earned. If they open the screen again, they are credited again. That ordering is the real bug.

My fix is to keep setup display-only. Setup stores the award vector in a field, and a small routine applies it on the claim's success path, just before `saveUserInfo_` writes the user out. I looked at crediting inside the touch handler instead. But the handler only starts the request and does not know whether it succeeded, so the success branch is the only correct place. The routine has to set `type` from `getItemDataByXmlIdNative(...)[2]` for each item before calling `setUser`. Setup used to leave `type` set correctly just before each `setUser` call, and `setUser` probably reads it. The routine skips -3, because exp is handled separately through `addUserFameNative(exp)`. It returns early when no daily awards were loaded, as happens for type 1 missions. The comment above the loop now says the wrong thing and needs rewriting. In the touch handler I also stop assigning `JsonRun()`'s return value to `result`. That assignment can overwrite `result` with whatever `JsonRun` returns at that point, and I still want to confirm that `JsonRun` sets `result` itself where it matters.

The request builder changes the `xmlId` field in place by putting "9999" in front of it. The existing comment even says the prefix is added again on every call. So a second attempt sends "99999999" plus the index, and `onResume` parses that changed field. I will add the prefix only when the field does not already start with "9999". Storing the raw id and prefixing a local copy would be cleaner. But `addView` and `onResume` already expect the field to hold the prefixed form, so the guard keeps their behaviour unchanged.

In the description setup, `loadData` with the bare description runs after `loadDataWithBaseURL` with the styled head and tail. The later call wins, so the styling is lost. Swapping the two calls so the styled load comes last fixes this with the smallest change.

`creatImage` has two faults. It never closes the `SGFileInputStream`, so I will hold the stream in a variable and close it in a `finally`. After resizing it checks `if (bitmaptemp.isRecycled())` before recycling. That condition is inverted, so the unscaled bitmap is never freed on the 1.5x path. Negating the check fixes it.

On the lifecycle side, `onDestroy` should quit `handler0`'s looper so the handler thread stops. The activity also sets a default uncaught exception handler that holds a reference to itself. I will save the previous handler when installing ours. On destroy I restore the previous one only if ours is still the current default, so I don't undo a handler someone else installed later.

Tests should check the following. Opening a daily mission and leaving without claiming leaves gold and items unchanged. A successful claim credits each award exactly once, and a failed claim credits nothing. Two claim attempts both send "9999" plus the index, never a doubled prefix. After the activity is destroyed, the default exception handler is back to what it was before.